The page header's Back/Forward navigation should behave like browser history. When a user opens a full story from a clip's link, Back should be offered on that page straight away. Going Back should show the clip, offer Forward to return to the story, and offer no Back, since the clip is the first page. Refresh there should reload the clip, not the story.

Today the test only reaches Back after first refreshing the story page. So nothing shows that Back is offered on the freshly linked _mode=6 page. Nothing checks that Forward appears once you step back. Nothing checks that Refresh reloads whatever page is on screen rather than the newest one in the history. I need the header to know where the current page sits in the history: whether there is an earlier entry (so it shows Back) and a later one (so it shows Forward). Refresh then has to point at the current entry. If Refresh instead re-fetched the last page visited, it would jump forward to the story.

In the test I start from the story page, follow its Back link, and check four things. The clip's ">Story of the day</a>" comes back. "The whole story" is gone. "Forward</font>" is present and "Back</font>" is absent. Then Refresh from that page must return the clip again. The code that builds the header and keeps the history probably needs changes too, and I still need to look at it.